Several classes this fighter code relies on have had members renamed to clearer names: sprite shape state, the settings check in the shape-3/4 hold logic, camera access, the player's flag for its summoned or charging state, player range, and per-sprite timers. The fighter class still uses the old names, so the project no longer builds. It needs to follow the new names so the build works again, with exactly the same behaviour: shape switching, off-screen despawn, the cooldown reset, stone placement and damage results should not change.

The fighter class still reads members that no longer exist under those names. The shape 3/4 hold logic compares `shape` and calls `((Settings) target).isHolding()`. The off-screen check and `setAnimGroup` get the camera through `world.getCameraPosition()` as a `Point` and use `.x` and `.y`. The cooldown and attack branches test `player.isSummoned`. The damage code reads `player.getSpriteOffset()`, `target.serial` and `e.animGroup`. The members behind these have been renamed, so every one of these references is now stale.

The mapping I'm using is `shape` to `shapeIndex`, `isHolding()` to `canAct()`, `isSummoned` to `charging`, `getSpriteOffset()` to `getRange()`, `serial` to `jumpTimer`, and `animGroup` to `attackTimer`. The camera now comes from `world.getInputHandler()`, which returns a `GameCanvas` with `cameraX` and `cameraY` fields. I could add a small helper that rebuilds a `Point`, but that only brings the old shape back. Reading the two fields directly is simpler. In `setAnimGroup` the local `p` changes type to `GameCanvas`, and `px`/`py` keep their `>> 10` shift.

The main risk is meaning, not syntax. The comment above the despawn check says the camera position is fixed point, just like `posX`. So `cameraX` and `cameraY` need to use the same fixed-point scale, or the `>> 10` and the rule of staying alive only while dx is strictly between -20 and 260 would shift. That needs a check against `GameCanvas`. The hold logic must also keep its polarity. Shape 3 switches to 4 when `canAct()` is false, and shape 4 switches back when it is true, just as with `isHolding()` before. Some comments still use the older wording, such as the note about a summoned player and the one mentioning `isHolding()`, and they need a look. Other references in this file to the renamed members outside these spots also still need checking.

A test should first confirm the project compiles. After that it should cover a fighter with dx 250 staying alive and dx 260 being removed. It should check that shape 3 goes to shape 4 when the target cannot act and goes back when it can. Finally, a type-0 target should take `getRange() - attackTimer` damage and other targets `jumpTimer - attackTimer`, and the doubled-range branch should give `getRange() << 1`, with values matching the old results.